Composables across the app start their modifier chains from a project-local `ModifierRoot` singleton, reached as `ModifierRoot.instance` or `ModifierRoot.INSTANCE`, instead of Compose's own empty `Modifier`. This is nonstandard, confusing for anyone who knows Compose, and ties UI code to a wrapper that adds nothing. The wanted result is that every chain starts from the standard Compose `Modifier`, with layouts and behaviour unchanged.

In this file, `scaleModifier` takes its base from `ModifierRoot.instance` and returns it untouched when both scales are 1.0f. The sized box built with `SizeModifiers.height(..., 270f)` and `width(..., 189f)` and the padded, clipped background chain also start from it. The intent everywhere is just "the empty modifier". Compose already provides that as the `Modifier` companion object, so the wrapper is redundant. I will replace each use with `Modifier` in Kotlin and `Modifier.Companion` in Java call sites. I won't give `ModifierRoot` better documentation, because that keeps a needless indirection in place. The existing helpers such as `SizeModifiers`, `Paddings` and `Clips` take a `Modifier`, so swapping only the starting value changes no call signatures.

This is app-wide. Kotlin and Java files need the `androidx.compose.ui.Modifier` import where it is missing. Once nothing references `ModifierRoot`, it can probably be deleted, after a search confirms that. One edge case: the identity-scale branch must still return the plain base without a graphics layer. A test should check that `scaleModifier(1f, 1f)` returns `Modifier` itself and that non-identity scales still add a layer.